On the legacy home screen, a user who has no bill yet (for example a freshly signed-up account) can pull to refresh or pick drawer items like the requests or usage declaration screens. These paths assume a current bill exists and probably crash on the missing bill. The screen should instead refuse those actions, start nothing, stop the refresh spinner, and tell the user there is no bill to show.

In MainActivity, the swipe-refresh listener calls BillCollection.get(...).getCurrentBill().mBillId directly to build a GetBills task. The drawer handlers do the same: requests, and the shared declare_usage / declare_blackout / send_report branch, read the current bill's id to fill extra_bill_id. A comment even says a current bill "is expected here". For a new user with no bill, getCurrentBill() probably returns null, so these dereferences fail. I'll guard each spot: if there is no current bill, show "قبضی جهت نمایش موجود نمی باشد." through ErrorHandlerOLD.showError on mParentView, then return or break without starting anything. On refresh I also have to call setRefreshing(false), or the spinner keeps spinning. Checking at each use keeps the existing layout and is simpler than disabling menu items, which would have to be kept in sync whenever bills are added. I'll also soften the comment so it no longer promises a bill.

The test in LegacyHomeTest signs in a new number, opens MainActivity, and dismisses the "Add_Bill" dialog that appears at start. It then pulls to refresh and waits until the spinner stops. After clearing the permission-request activity started at launch, it taps requests and declare_usage and asserts that no activity starts for either. Finally it checks that the no-bill message is on screen. That pins down the three behaviors: no crash, no navigation, and visible feedback to the user.